The offer job tests tap buttons by calling performClick on the view directly: the buy-offer confirmation, the gift confirmation, the confirmation button and the stop-sharing control. A direct call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen that is broken for users. Every tap in these tests should behave like a user's tap, the same way across the whole job test suite, so that a passing test means the flow works in the app.

Right now each step in the offer flows finds a view by id and calls performClick on it. That covers confirm's action_button in the two offer purchases and in the gift flow, the confirmation_button, and share's stop_sharing_image_container_view. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached or laid out, and it does not give queued work on the main looper a chance to run first. The one place that guards against this is the confirmation_button case, which waits until the button's visibility is View.VISIBLE before clicking. The other taps have no guard at all.

The suite already sends text-based taps through AppDriver.click, and it uses AppDriver.settle and waitUntil to let the Robolectric clock run. Tapping a view by id should go through AppDriver too, so I want a single press entry point there and every direct performClick in the job tests moved onto it. I'm choosing that over adding visibility or enabled asserts before each performClick. Those asserts would repeat at every call site across several test classes and would drift apart over time, while one helper keeps the rule of what counts as a real tap in one place. The press helper should return a boolean the way performClick does, because the widget and refill tests assert on that result, and the switch there has to read naturally.

The same change has to reach the other job test classes. The profile, login, widget and refill tests all call performClick on views. The login and profile tests also set text straight into EditText fields, or type through AreaSteps, and those should move to the matching AppDriver.type so that typing and tapping follow one model. This class has no direct text entry of its own, because the password goes through OptionalServicesJobsTest.typePassword.

There are edge cases to keep in mind. findViewById can return null, and the helper should probably fail with a clear message in that case, rather than the test crashing with a bare NullPointerException. For the confirmation_button, the existing waitUntil on visibility stays as it is, so the press that follows only happens once the button is shown. In the gift flow the tap has to hand off to ValidateTransactionActivity, and in the purchases it has to hand off to the password prompt. If the helper settles the looper, OptionalServicesJobsTest.next and started must still find the activity started next, and I should check that settling doesn't consume it first.

What the tests pin down stays the same. The offer purchase still reaches PaymentReceiptActivity and the screen still shows "1 GB por 7 días". The gift still confirms with the SMS code. The confirmation leads to TransactionSuccessfulActivity. The stop-sharing flow still ends on the removed-successfully message. The change is that these flows now pass only if each control can actually be tapped, and a hidden or disabled button should now make its test fail.